With "keep start and end as marks" turned on, stopping a line trace in the map tab can misbehave. The end mark is saved, but it is put on the map from a background worker instead of the main thread. The map can then fail, crash, or show the mark unreliably. Stopping a trace in the map tab should save the end mark and then show it on the map from the main thread, just like other map updates. A regression test should record a trace, stop it, and confirm that the end mark appears only once the main thread runs.

When a trace is stopped and the start/end option is on, LineTraceViewHelper builds an end point. It sets the point's type to "p" and its tempType to 1, stores it with dbHelper.insertPoint under MapTraceActivity.mTraceDbId, and then calls mMapFragment.addMarker(item) right away. All of this happens inside the stop's background job, which probably runs on the AsyncTask thread pool, since that is the pool the new test waits on. So the map fragment is touched from a worker thread. Map and view objects expect the main thread, so this is the bug. The database write is fine where it is. Only the marker call is in the wrong place.

The helper already holds mHandler, which is probably bound to the main looper. I will leave the insert on the worker and wrap only the addMarker call in a Runnable posted to mHandler. The alternatives would be to move the marker work into a post-execute step, or to reach for an activity and call runOnUiThread. Either one would mean restructuring the job or adding a new dependency, while posting through the existing handler changes one call. It also keeps the order: the point is in the database before the marker is requested, so anything that reloads from the database sees the same thing. The posted Runnable captures item, so item must stay effectively final. I still need to check that it is declared that way. The fields are all set before the post, so the Runnable reads a finished object. dbHelper.close() still runs on the worker after the post, and that is fine because the marker does not need the helper. One open question is what happens if the map fragment is torn down before the posted Runnable runs. That still needs a look, but it is no worse than today.

The test should pin down exactly the threading contract, not just "a marker exists". In the map-tab test class I will turn on P_TRACE_START_END, open the map tab, and set a known latitude, longitude and altitude. Then I tap the line toggle and Begin, complete the naming screen in TraceEditActivity, and hand the result back. MapTraceActivity.mState should then be start. Next I record the completed-task count of the AsyncTask pool, click Stop, and poll with a time bound until the pool has finished a task and has none active.

At that point the Gaode map must not yet show the end mark, which I identify by its snippet "1!-2". After MainScreen.frames() lets the main looper run, the mark must be there. The "absent before the main thread runs" assertion is the part that would fail against the current code: there the marker appears straight from the worker.

Because the test changes static state, a finally block resets MapTraceActivity.mTraceDbId to -1 and mState to normal, and removes the preference, so other tests in the class are not affected. The test needs imports for AsyncTask, ThreadPoolExecutor, MapTraceActivity and TraceEditActivity.